The ad-settings cache does not compile. It uses time APIs that need an explicit opt-in, and its call to the settings serializer uses an argument name the serializer does not accept. The dependency wiring also passes constructor arguments under names that do not match. The SDK module should build again without changing how cached ad settings behave.

`AdSettingsCache` takes a `kotlin.time.Clock`, works with `Instant` and calls `daysBetween`. `Clock` and `Instant` are marked experimental, and the class has no `@OptIn(ExperimentalTime::class)`. In `saveSettings` it calls `serializer.serialize(value = ...)`, but the serializer's parameter is named `settings`. The class is also public while its `AmaliaCacheDataStore` and `AdSettingsSerializer` dependencies are probably internal, which Kotlin rejects as exposing internal types.

I'll put the opt-in on the class rather than on each member, make it `internal`, and fix the named argument. I'm keeping named arguments instead of switching to positional ones because they make the call's meaning obvious. The Koin module builds this cache with `dataStore =` where the parameter is `cache`, so that call site changes too, along with its own opt-in. The other mismatched factory arguments in that module need the same renaming. A compile is the main check. A save-then-read round trip with a fixed clock should confirm that stored settings come back unchanged.